The health record screen files entries under the wrong category. After the diet tab, the next three tabs read and write the saved text of a different category: tab 2 uses the sport entry, tab 3 the excretion entry and tab 4 the sleep entry. Drafts therefore appear under the wrong tab. Each tab needs to map to its own category (mood, sleep and sport for tabs 2 to 4).

The networking code on this screen and in related screens refers to the HTTP request library only through short, unclear names, which makes it hard to read and maintain. It should use the library's normal, readable API. The loading popup should also be set up the same way as on the other screens.

Right now the screen builds its request queue with `o.a(this)` and creates requests as `n` objects. It adds them with `a(request)`, tags them with `a(Object)`, and types its listeners as `w` and `v`. Behaviourally this is a Volley-style queue: a method code of 1 for the config fetch, 0 for the create call, and the "CREATE" tag on the submit request. The single-letter names tell a reader nothing, so I want the same calls written against `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setTag`, `add`, and `Response.Listener`/`Response.ErrorListener`. The method codes, URLs, tag and the "load once" guard on `PrefsHelper.isDownloaded` stay exactly as they are. Only the types and method names change. The blood pressure popup, the login activity and the edit activity use the same unclear names, so they get the same treatment so that no mixed usage is left behind. The login activity implements the listener interfaces directly, so its callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`. I'll also need to check that the project's dependencies actually provide these classes.

The real behaviour bug is in the switch that chooses `prefsKey` from the selected category. Case 2 points at `sportKey`, case 3 at `excretionKey` and case 4 at `sleepKey`, so the text stored for one tab is loaded into another. The fix is to map case 2 to `moodKey`, case 3 to `sleepKey` and case 4 to `sportKey`, and leave case 1 (`dietKey`) and case 5 (empty key) alone. I'd rather correct the mapping in place than reorder the tabs in the layout, because the tab order is what users see and expect. One edge case: anything already saved under the old keys will show up under the corrected tab from now on. That is acceptable, since it was mis-filed to begin with. After this, nothing on this screen uses `excretionKey`, and I should look at whether anything else still does.

`handleConfigResponse` is private today. I'm relaxing it to package-private. The response callback helpers in the same package can then call it, and a test can feed it a JSON string directly without going through the network. Its parsing logic itself doesn't change.

The `LoadingPopup` on this screen is built with `R.style.Theme_Popup_Loading`, while the other screens use `R.style.lyt_progress_dialog`. I'm switching all of them to `R.color.center_color_desk` so they are constructed consistently. The third constructor argument then receives a colour resource rather than a style, so I need to check how `LoadingPopup` actually uses that value before I trust it. The `com.elvavex.R` import now has to be explicit in the files that didn't have it.

For tests, I want to pin down the category-to-key mapping. Selecting tabs 2, 3 and 4 should read and write `moodKey`, `sleepKey` and `sportKey` respectively, diet should stay on tab 1, and tab 5 should stay on the empty key. `handleConfigResponse` should be exercised with a sample payload. The submit request should carry the "CREATE" tag and use method code 0, and the config request should be sent only when the config isn't marked as downloaded yet.